ChallengeClickListener, the click listener for the "new challenge" button on the static tournament results screen, calls Analytics and ChallengeNavigator by their fully qualified names inline. This makes it harder to read than the rest of the package. I want it to use ordinary imports, with behaviour left exactly as it is.

Right now onClick always logs NPA_TOURNAMENT_RESULTS_STATIC_TAPPED_NEW_CHALLENGE through Analytics.logEvent. If owner.game is non-null, it then calls ChallengeNavigator.startNewChallenge with the owner and the game. Both calls spell out the full com.pelverix.android package paths inline. Nothing is wrong functionally. It is only noise, and the same pattern is being cleaned up in the adapter, view holder and item classes of this package.

I'll add imports for com.pelverix.android.analytics.Analytics and com.pelverix.android.ui.navigation.ChallengeNavigator and use the simple names. I'm not introducing a wrapper or changing the null check. The tap should still be logged even when there is no game, and navigation should still be skipped in that case. I'll keep the existing comments as they are. No other name in this file should clash with either simple name. Any existing tests for this listener should pass unchanged: one with a null game logs only, and one with a game logs and navigates.